Several procedures, including DwellerAiProcedure, wrap the dweller smoke particle lookup in an explicit SimpleParticleType cast before sending particles from the server level. The cast adds noise and an import that only exists to support it. The smoke bursts should stay as they are, with less clutter.

Right now DwellerAiProcedure, when the dweller leaves, sends 25 smoke particles from the server level 1.4 above the entity's feet. The particle argument is DWELLER_DWELLER_SMOKE.get() wrapped in a (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported. The same cast pattern shows up in the initial-spawn procedure, the ominous presence tick procedure and the become-dweller procedure. The become-dweller one also casts the entity registry object to EntityType<?> before calling m_262496_.

I plan to drop the casts and the imports they need. This depends on the registry objects already being typed as the particle and entity types that m_8767_ and m_262496_ accept. If they are, the casts do nothing. I still need to check how DwellerDwellerModParticleTypes and DwellerDwellerModEntities declare their entries. If those are raw or too broad, the code won't compile and the declarations need tightening instead. Position, count, spread and speed stay as they are. No runtime test is needed; a clean compile is the check, and the smoke should look the same in game.